On the new address screen, the four required inputs (address line 1, city, state and ZIP) are still the older blocking widget. The other identity forms, such as the confirm-PII screen, already use `app.textfield2.ValidatedTextField` for their inputs. The address form should use the same validated text field for those four inputs so it checks and reports input the same way as the other forms. The optional second address line stays a plain edit field. The view binding for the screen must expose the new field type so screen code can use it directly.

Right now `NewAddressBinding` declares `addressLine1Input`, `cityInput`, `stateInput` and `zipInput` as `com.eldarix.navigation.ui.widget.BlockingView`. The private constructor takes them as that type. In the bind path, each one is fetched with `ViewBindings.findChildViewById(rootView, id)` into a `BlockingView` local, and the code leaves through `break missingId` if it comes back null. `addressLine2Input` is an `android.widget.EditText`, and `navBar`, `submitButton`, `previousAddressInfo`, `disclosureText` and `bodyText` keep their current types.

The need comes from the form migration already under way elsewhere. `ConfirmPiiBinding` exposes its name and SSN fields as `app.textfield2.ValidatedTextField`, and its date-of-birth field is moving from a material `TextInputLayout` to the same type. The address screen is the odd one out. Its required fields sit inside a blocking wrapper, so whatever code drives them has to go through an API different from the one the rest of the flow uses. I want the four required address inputs to be validated text fields, so the screen can share the validation and error display the PII screen already relies on.

I could keep the binding's fields loosely typed and cast at the call sites. That would hide the real type and push failures into the screen logic. Declaring the fields, constructor parameters and bind locals as `ValidatedTextField` keeps the binding honest: callers get the precise type, and a mismatch shows up when the view is bound. The binding's types have to agree with what the layout declares, so I change all three places in step for each of the four ids.

The main edge case is that `findChildViewById` casts to whatever the local is typed as. If the layout still holds a `BlockingView` under any of these ids, binding fails with a class cast rather than a clean missing-view error. So the layout and this binding must move together. The null checks stay as they are, so a truly missing id still ends in the `missingId` path. The second address line is optional and stays an `EditText`. I leave it alone on purpose rather than folding it into the validated set.

Beyond this class, the layout for the new address screen needs its four elements switched to the validated field. The code that reads or configures these inputs probably calls `BlockingView`-specific methods, so it needs a look and should move to the `ValidatedTextField` API for text, validation state and errors. The concurrent `ConfirmPiiBinding` change means the date-of-birth handling on that screen needs the same treatment. The card and persistent-PAN bindings are also tightening `navbar` to `CollapsibleNavBar` and `cardPaymentPlan` to `TextView` in the same pass.

A test should inflate the new address layout and bind it without a cast failure. It should assert that the four required fields are `ValidatedTextField` instances and that `addressLine2Input` is still an `EditText`. It should also check that the missing-id path still fires when one of the ids is absent. At the screen level, a test should probably confirm that submitting with an empty required field shows the validated field's error and that a valid address submits.